RetailerListActivity, ProductListActivity and LandingActivity each carry an identical hand-rolled "has this activity been destroyed" flag with its own public getter. This duplicates what Android already reports about an activity's lifecycle. It should be dropped so each screen relies on the framework's answer.

Today RetailerListActivity keeps a `hasActivityDestroyed` field. `onResume` sets it to false, `onDestroy` sets it to true, and a public `isActivityDestroyed()` returns it. The reset in `onResume` does nothing useful, because a destroyed activity never resumes. The field already starts false, so the whole thing only mirrors the framework's own `isDestroyed()`. The same block, Javadoc included, is copied into ProductListActivity and LandingActivity. I want to delete all three copies together rather than move one into BaseActivity, because that would still keep a second source of truth beside the framework.

I still need to look for callers of `isActivityDestroyed()`, probably response callbacks that check before touching views or dismissing progress dialogs. Each one should switch to `isDestroyed()`, or `isFinishing()` where the minimum SDK is too low for `isDestroyed()`. Tests that asserted on the old getter need to go. What a test should pin down is behaviour: each screen still loads and shows its rows normally, and an answer that arrives after the screen has closed does not crash.